When an equipment parameter is saved from the model detail screen, the list that comes back is not paged correctly: the rows and the total do not match the page that was asked for. The returned list should hold exactly the requested page, with the right total. Also, when an operation in this controller fails with an exception that has no message, the error handler itself crashes instead of logging and sending back the usual failure reply. Users should always get the normal error response.

In the equipment-parameter save handler, PageHelper.startPage is called right after the paging object is parsed. After it come the DigitalNumberContext.generate call for the new id and the save, and only then fiveflowEquipmentParamService.findAll. PageHelper applies paging to the next query run on the thread. If the id generation or the save runs a query first, that query takes the paging and findAll comes back unpaged, so DataPagingUtil.getTotal reports the wrong total. If the save throws, the pending paging is probably still on the thread and could affect a later query. The system controller's saveSetting has the same ordering and gets the same fix.

I move startPage inside the try, directly before findAll, so nothing can run between the two. I keep the paging object itself where it is, because it is needed both for startPage and for setTotal. Clearing the paging state in a finally block would also work. But placing the call next to the query it governs is simpler and matches how other handlers use PageHelper.

The catch blocks build their log text with "…".concat(e.getMessage()). String.concat throws a NullPointerException when its argument is null, and exceptions without a message are common. That new exception escapes the catch, so the caller gets a server error instead of the MessageObject failure reply. Wrapping the argument in String.valueOf logs "null" and lets the handler return normally. I apply this in all three catch blocks here.

A test should save a record and check that the returned list has the requested page size and the right total.